The list divider decoration references unclear nested RecyclerView types (n_2, z_2) that androidx RecyclerView does not define. The class can't compile against the library, so the bottom divider never gets attached to lists. It should extend the real item-decoration base and override its callbacks properly.

DividerBottomDecoration currently extends RecyclerView.n_2 and declares getItemOffsets and onDraw with a RecyclerView.z_2 state parameter. Those names are unclear and don't match anything in androidx.recyclerview.widget.RecyclerView. The @Override annotations therefore can't bind to real methods, and the class won't compile. The intended base is clearly RecyclerView.ItemDecoration, because the super.getItemOffsets call and the method shapes match it. The state type should be RecyclerView.State. I'm only renaming types, so the offset reserved under every item, including the last row, and the drawing logic stay as they are.

The same wrong names turn up in DividerDecoration, DividerLeftDecoration and CustomRecyclerGridDecoration. DividerDecoration also casts child layout params to RecyclerView.p_2, which should be RecyclerView.LayoutParams. All of these need the same fix, and I should search the project for other stray references. A test should check that addItemDecoration accepts each decoration and that getItemOffsets gives every child, the last one included, the expected bottom offset.